The span factories in app.span use unclear annotation names, such as k_2, d_2, e_2 and m0, on their parameters and return values. Readers and IDE tooling cannot tell which values may be null or which ints are colors. The standard nullability, color and API-level meanings should be visible and understood by tools.

Today BulletSpanFactory imports c.b.k_2, k.c.a.d_2 and k.c.a.e_2. From how they are used, e_2 marks nullable Integer parameters, d_2 marks the non-null result of create(), and k_2 marks a color value. The same pattern appears in the sibling factories, and SpannableBuilder also uses m0(api = ...) where a minimum API level is required. The names say nothing, so nullability analysis and lint color checks probably do not apply. I will replace them with the standard annotations: Nullable and NotNull from org.jetbrains.annotations, and ColorInt and RequiresApi from androidx.annotation.

I will not rename classes or change the logic in create(). The comment about color being used only together with gapWidth describes behavior that stays as it is. This is an annotation swap and does not change runtime behavior. The same swap belongs in QuoteSpanFactory, LeadingMarginSpanFactory, MarginSpanFactory, ColorSpanFactory, ClickableSpanFactory and SpannableBuilder, and probably in other files that still need a look. The main check is that everything compiles with the androidx.annotation and JetBrains annotations dependencies available. After that, lint should accept ColorInt on the boxed Integer color parameter.